The override record's fields have misleading names. The presence-bit mask is called `versionCode`, and the two string-resource IDs used for the label are called `rank` and `flags`. Code that sets or formats these labels is therefore hard to read and easy to get wrong. I want names that say what each field holds, with no change in behaviour.

Right now the edit helpers cast `builder.b` to `BillingOverrideRecord`. Each one ORs a presence bit into `versionCode` and assigns one field. Bit 1 goes with `rank` in `setIndex`. Bit 2 goes with `flags` in the setter above it. Bit 4 goes with `name` in `setLabel`. The peer's `formatLabel` shows what these really are. It picks `rank` as the string resource when `primary` is set and `flags` otherwise. It passes `name` as a format argument only when bit 4 is set. So `versionCode` is a presence bitfield, and `rank` and `flags` are the primary and secondary label resource IDs. I'm renaming them to `bitField`, `primaryLabelRes` and `secondaryLabelRes` across the record, the peer and these helpers together.

The bit values and which field each bit guards stay exactly as they are, so the data layout and behaviour don't change. I'm only renaming the fields. I leave the setter names alone for now. The inline comments that refer to b, c, d and e are unclear and still need a look. A test should set both label resources and the name through the helpers. It should then check that `formatLabel` picks the right resource for each value of `primary`, and that it includes `name` only when bit 4 is set.